The end-of-stream dialog in the catch-up player is a class called ExitFragment2. That name says nothing about what the dialog does. It offers to exit or to play the next archived program. It should get a descriptive name so readers of the catch-up flow and its tests can tell its purpose without opening it.

When playback reaches STATE_ENDED, CatchUpPlayerActivity checks whether an archive exists at currentIndex + 1. It takes the next program's title through NetworkUtils.cleanText and builds the dialog with newInstance(title, next, last). It then attaches a CatchUpNavListener and shows the dialog under the tag "fragment_exit". The fragment's own interface carries onPlayNext alongside exit, so the "2" suffix hides its real role. The fix is a plain rename rather than a new class: behaviour, arguments, tag and listener wiring all stay as they are.

The rename touches everything that names the type. That includes the import and local variable in this activity, CatchUpNavListener's implemented ExitListener interface, and the cast in ActionClickListener's case 11. It also includes the casts in CatchUpActivityTest. Other references, such as layouts or further files, still need a look. The existing test already covers the important behaviour. It checks that the description shows the next program and that cancel plays it. It also checks that on the last item the cancel button is GONE and ok finishes the activity. It should keep passing unchanged apart from the type name.